The case analysis screen keeps short-lived values as long-lived activity fields. These are the parsed channel content, the JSON parser, and the list of content IDs built on each item tap. They only matter inside a single callback, yet they linger on the activity and make its state harder to follow.

The screen should keep only the state it really needs between events. Tapping an item should still open the detail screen with the same title, position and ID list.

Also, the loading indicator should not be dismissed the moment a successful response arrives, before the response has been checked.

Right now `onFinish` stores a `JsonParser` and the resulting `ChannelContentEntity` in fields, even though only `mContentList` is used afterwards. `OnItemClickListenerImpl.onItemClick` also rebuilds `mDetailFayuanIdList` as a field on every click, by indexing through `mContentList`. None of these three values is read outside the method that creates it. So I turn each into a local. The parser becomes a temporary whose `getChannelContent()` result goes straight into a local `entity`. The ID list becomes a local `idList`, filled with an enhanced for loop over `mContentList`. The extras passed to `HomeDeatilActivity` keep the same keys and values: `channel_title`, `content_position`, `is_content` and `content_id_list`.

The click handler still assumes `mContentList` is non-null. That is probably fine, because items only exist once the list has been populated, but the enhanced loop would throw just as the old indexed loop did if it were ever null. The same goes for `entity`: if `getChannelContent()` can return null, the call to `getContentList()` fails exactly as before.

I am also dropping the unconditional `tv_loading.setVisibility(View.GONE)` at the top of the success branch. Before I rely on that, I need to confirm that the rest of `onFinish` hides `tv_loading` once the list is filled, and sets a sensible state for empty or blank responses. Otherwise the loading text would stay on screen. A test should check three things. A non-empty response populates the list and hides the loading text. An empty response leaves a clear state. A tap sends the full content ID list and the right position.